The type-conversion helpers in ObjectTypeUtils compile with raw-type warnings and are harder to read than they need to be. Both conversion methods, the JSON one and the FREObject one, create their lists and maps with raw constructors, share one loop counter declared at the top of the method, and name swallowed exceptions `localException`. This is noise in the build output and makes the scope of each loop unclear. Please tidy these methods so they compile cleanly without unchecked warnings and read clearly. How values are converted must stay exactly the same.

Both conversion paths in ObjectTypeUtils follow the same pattern. The JSON-based method reads `type`, `keys` and `values`. The `getObjectByType` method takes an FREObject, a type string, a keys array and an FREArray. For "Array" each builds a list, and for "Object" each builds a map, by calling `valueFromValueWithProperties` on every element. In both methods an `int i` sits near the top of the branch logic, before the type checks, and is reused by whichever loop runs. The collections come from `new ArrayList()` and `new HashMap()` with no type arguments and are assigned to `List<Object>` and `Map<String, Object>`. Those raw constructors are what trigger the unchecked-conversion warnings.

The fix is local and mechanical. Adding the diamond (`new ArrayList<>()`, `new HashMap<>()`) lets the compiler infer the type from the declared variable and removes the warning without changing runtime behaviour, since generics are erased anyway. I could add `@SuppressWarnings("unchecked")` instead, but that hides the symptom and would also mask real warnings later. The diamond is the honest fix. The shared counter is never read outside its loop, so each loop can declare its own `int i`, and the method-level declaration goes away. That keeps each counter's scope tight and avoids any suggestion that the value carries between branches.

In the empty catch blocks inside the "Object" loops, I'll rename the variable to `ignore`. The name makes it plain that swallowing the exception is deliberate. That matters because the nearby comment says a `values` array shorter than `keys` makes `getObjectAt` throw, and the catch then skips that key. I'm not changing that behaviour, only making its intent readable.

The edge cases to keep intact are these. Null entries are still dropped from arrays, so the list can be shorter than the source. Missing or failing map values are still skipped per key. In the FREObject path, an "Object" with null keys or values still throws "Invalid Type". The conversion of Number, int and uint through `Double.valueOf` is untouched. Nothing outside these methods needs to change, because the signatures and return types stay the same. Callers should probably get a quick look anyway.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: an Array with a null element converts to a shorter list, and an Object whose `values` is shorter than `keys` returns a map with only the matched keys. It should also check that number types come back as Double. Those checks confirm the cleanup kept the behaviour the same.